The product options dialog builds the list of chosen modifiers in two separate places: once when the "Conferma" button is pressed and once in the dialog's confirm action. The two copies have drifted, at least in what they promise, since only the button's version is documented as charging nothing for an option taken as free. An order line should come out the same whichever way the dialog is confirmed, with groups in order and free options at no extra cost. There should be one shared definition of this rule.

Today a6_2 holds a private chosenModifiers that reads selectionsState, walks this.groups in order, skips groups with no selections and modifiers with no mode, and records each pick as a SelectedModifier with a delta of 0 when the mode's enum name is "FREE", or else the modifier's getPriceDelta times 100, rounded. ProductDialogAction has its own private chosenModifiers with the same loop, but its comment only mentions group order and says nothing about free options. Whether its body really treats free options differently, I still need to check. In any case two copies of one rule will keep drifting apart.

I plan to keep one copy. ProductDialogAction already holds groups and selectionsState, so I am turning its method into a public static chosenModifiers that takes the group list and the selections map as arguments and carries the free-option rule and its comment. Its own invoke passes its fields in. a6_2 passes this.groups and the selections map in its confirm lambda, and its private copy goes away, along with the imports for Modifier, SelectedModifier and ArrayList that are no longer used. A static method with parameters, instead of an instance method, lets a6_2 call it without building an action object.

The edge cases are the same as before: a group missing from the map, a modifier with no mode, and a price delta that needs rounding. A test should call the shared method directly. It should check that group order is kept, that unselected groups and modifiers are left out, that a "FREE" mode gives a delta of 0, and that any other mode gives the rounded price in cents.